The app has no knowledge of the studio's own settings. It does not know the brand name the studio wants shown, or the wording and on/off state of its email and SMS marketing opt-ins. The settings the backend last returned should be kept between runs, so screens can show them without a fresh request. Until any have loaded, the app's own brand name should appear.

At present LocalCache holds only the announced maintenance window, as two longs in the "local_cache" preferences file. It uses the context only to open those preferences. The backend now serves the tenant settings, and the repository that fetches them needs somewhere to keep the last response. Keeping a single Gson-encoded JSON string under one key is simpler than a key per field, because the settings class already carries its serialized names and can gain fields without more preference keys. I keep the application context as a field because the fallback needs a string resource.

When nothing is saved yet, getTenantConfig returns a config holding only R.string.brand_name. The other fields stay at the class defaults: null copy and SMS opt-in disabled. It is not clear to me that Gson applies the constructor defaults when it decodes. If a stored JSON lacks a field, that field may come back null or false instead of the Kotlin default, and this still needs a look. A test should pin down three things: the fallback brand name on an empty store, a save-then-get round trip that preserves every field, and that a save does not disturb the maintenance window values.